The theme detail screen relies on helper classes whose names have nothing to do with what they do. The related-themes pager adapter is called MobileDataLongClickListener, its reply handler GpsLongClickListener, the delete confirmation FlashLightReceiver, and the delayed exit from full screen GpsClickListener. Anyone reading or maintaining the screen is misled into looking for mobile-data, GPS or flashlight code. These helpers should carry names that describe their actual roles, with no change in behaviour, so the screen can be understood and changed safely.

Right now ThemeDetailActivity builds its related-themes ViewPager with a MobileDataLongClickListener. That class extends ThemePreviewRecommendAdapter and shows related themes three per page. The related request is a JsonObjectRequest whose success listener is a GpsLongClickListener; it fills the related themes from the reply and hides them when there are none. showDeleteDialog hands the MessageDialog a FlashLightReceiver, which deletes the theme's files and row and closes the screen. Exiting full screen posts a GpsClickListener to a Handler with a 50 ms delay, and the rest of the exit runs after the window has left fullscreen. Each class's doc comment already says what it really is, and only the names are wrong.

I'll rename each class to match its comment: RelatedThemesAdapter, RelatedThemesListener, DeleteThemeListener and ExitFullScreenRunnable. The package-private classes stay final and keep their constructors and fields, so the only edits in this activity are the pagerAdapter field type and the four construction sites. I'm not merging these helpers into anonymous inner classes, even though the code could take that shape. They are already separate small classes that hold a reference to the activity, and renaming them keeps the change mechanical and easy to review. WallpaperDetailActivity has the same problem with BluetoothLongClickListener, AutoBrightnessReceiver and the AirMode classes, so I'll fix those in the same pass.

The renamed classes may be referenced elsewhere, in other classes or in any keep rules, and that still needs a search. The build is the main check. I'd also check by hand that related themes still load, that deletion still closes the screen, and that the gallery selection still syncs after leaving full screen.